The offline barcode handler's public method names no longer match what its callers elsewhere in the app expect. The scan screen and related components now use different names for the boarding, deboarding, release, flash-done and clear calls. The handler needs to expose these operations under the names callers use so the offline boarding flow builds and works again.

The handler has five public entry points. deboardPassenger takes a scanned text, looks it up among the offline security codes and deletes the record only on an exact match. analyzeBarcode parses a barcode, or builds the entry from the stored flight number and date when text2 is non-null. cancelPending drops pending handler callbacks, resumeScanner calls notifyActivity, and resetAll wipes offline passes, the session and the stored total. Callers are probably moving to new names such as processSequenceNumber, processBoarding, release, handleFlashDone and clearDatabase, and the activity's listener interfaces are being renamed in the same sweep. So the handler should follow the callers, not the other way round.

This is a rename only, so every body stays as it is. The log message inside the boarding method still says "analyzBarcode", and the doc comments still fit. I still need to find every call site and any interface these methods implement, and update them. A test should check that each renamed method still does what the old one did, in particular the exact-match delete and clearing the total.